When scanning a QR code from the live page, the scan result does not come back reliably to the page that asked for it. The live page's embedded web view also mishandles link navigation. Scanning should return its result to the calling page, and links should stay inside the web view.

In toCaptureActivity the intent for CaptureActivity sets FLAG_ACTIVITY_NEW_TASK and is then started with startActivityForResult. Launching into a new task like that probably cancels the result right away, so the fragment never gets the scanned text. The fix is to drop the flag rather than rework result delivery, since mContext is an activity context and needs no new task. The same toCaptureActivity pattern exists in AttentionFragment and ServiceFragment, and the flag should come out of those too.

Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) itself, yet it returns super's result. It should return true, so the client alone owns the navigation it just started.

A test should grant CAMERA, trigger the scan, and assert the started CaptureActivity intent carries no FLAG_ACTIVITY_NEW_TASK. It should then feed back a RESULT_OK answer holding a result string and check that the page receives it.